The version-specific NMS code is being reorganized. Fake entities (NPCs and actors) move into an actor package, and visual effects move into their own package. The shared reflection utility class still imports and returns the old entity-helper and NPC types, so it no longer fits that layout. The new per-version code also needs things the class lacks: simple checks for which Minecraft version is running, ways to load an implementation's constructor, field read/write helpers, and angle and int-array conversions. Existing callers that ask for the NPC factory should keep working.

Today ReflectionUtils imports EntityHelper from nms.entityhelper and NpcEntity from nms.npc. It exposes getEntityHelper and getNpcFactory, and both cast the result of getImplementation. getImplementation builds the class name from the base class's package plus ".impl." plus the server revision, and calls a no-argument constructor. The comment there uses the old npc package as its example. With the actor and effects code moving, both lookups point at packages that no longer hold the implementations.

The lookup convention itself still works, so I keep getImplementation as it is and only change what it is asked for. getEffects returns an NmsEffects and getFakeEntity returns a FakeEntity, each resolved from that type's own package. I remove getEntityHelper outright. I keep getNpcFactory as a thin delegate to getFakeEntity so older call sites still compile. Its return type changes from NpcEntity to FakeEntity, so any caller that relied on NpcEntity-specific methods needs a look. Every revision also needs matching impl classes under the new packages, for example a v1_20_R3 class in nms.actor.impl, or the lookup fails.

Some implementations take constructor arguments, and the no-argument path can't build them. getImplConstructor takes the parameter types explicitly. getImplFirstConstructor just takes the first declared constructor, and its comment notes that Java doesn't specify that order, so it only suits classes with a single constructor. Both read the revision from segment 3 of the server package name. Both take a quiet flag. When quiet is false, a failure logs the error, disables the plugin and shuts the server down, the same as the existing helpers. In every caught failure case the method returns null. getImplConstructor catches only ClassNotFoundException and NoSuchMethodException, while getImplFirstConstructor catches any Exception.

The version-specific code also wants short names for version gates. The isMc119 through isMc114 flags are set in the same init block as the existing isAtLeast flags, using the same MinecraftVersion comparisons. getVersionIndex runs its checks from newest to oldest, so the first threshold that matches wins: 9 for 1.19 and up, 8 for 1.18, 7 for 1.17, 6 from 1.16_R2, 5 from 1.15, and 4 from 1.13. Anything older falls through to 7, the same fallback the neighbouring method uses. Callers should know that 1.16_R1 lands on 5, not 6.

The rest are small helpers that the new code probably calls by these names. getFieldValue and setFieldValue wrap Field.get and Field.set and rethrow IllegalAccessException as a RuntimeException with the field name. asList and asSet box an int array, the same as toList and the set version. toAngleByte uses the same formula as the existing byte-angle conversion: 90 gives 64, 360 gives 0, and 180 gives 128, which the byte cast wraps to -128. That is the same angle on the wire, and I note it in the Javadoc so nobody "fixes" it.

A test should pin down the getVersionIndex mapping at each threshold, including the 1.16_R1 case and the pre-1.13 fallback to 7. It should check toAngleByte at 0, 90, 180 and 360. For getImplConstructor and getImplFirstConstructor with quiet set, it should confirm they return null for a missing class rather than shutting anything down. It should also check that getNpcFactory and getFakeEntity return the same kind of object.